The servlets, including ClusterServlet, are full of casts on values the compiler should already know the type of. Each policy object's root is cast to that policy's Policy type, each Json.fromJson result is cast to the object just asked for, and the Postgres policy unmarshal result is cast too. Now that the typed policy accessors exist, these casts are noise, hide the real logic in long chains, and push type mistakes to runtime. The code should read and compile with the types carried through, and cluster management should behave exactly as before.

Today ClusterServlet reaches the cluster member list through the same chain in many places: it takes the ClusterPolicy, calls getRoot(), casts the result to Policy, then calls getClusterMemberObjects() twice. It does this in the primary range-and-sort path, the getClusterPolicies branch, isAnyNodeSynchronizing, doRestCreate, restCreateClusterObject, the internal-call removal path, the role-change loop, syncRoleChanges, and the node-deletion loop. Json.fromJson results are cast to ClusterMemberObject in create and update, and the Postgres Policy from ppolicy.unmarshal(doc) is cast as well.

The need comes from the typed policy layer. The policy classes probably now declare the root type they hold, so getRoot() on a ClusterPolicy already returns the cluster Policy. Json.fromJson probably returns the type of the class or object it is given, and the Postgres policy's unmarshal probably returns its own Policy. The sibling servlets (OpenIdServlet, ManageAuthenticationServlet, SynchronizationServlet) and MailService are getting the same treatment, so this file has to follow for the codebase to be consistent. A leftover cast still compiles but is redundant and hides the fact that the compiler now checks the type.

My approach is to drop each redundant cast and keep the call chain otherwise unchanged. I won't add local helpers such as a single "members" accessor. That would tidy the repeated chain, but it changes structure for no behavioural reason and makes this pass harder to review next to the other servlets, which are changing the same way. Some casts stay because their sources are probably still untyped: (ClusterPolicy) loadServletPolicy(request) and (ClusterMemberObject) policy.getById(...) return base types, so I leave those alone.

Behaviour has to be identical. getRange still gets the same list. retainAll still trims the live policy list to the returned range. The sort by primary, secondary and member order is untouched. Create still checks for an existing UUID and sets isSyncRequired, and remove still takes clusterObj out of the same list before savePolicy. A null from Json.fromJson still leads to SC_BAD_REQUEST. A cast on null never threw, so removing it changes nothing there. The one difference is that a type mismatch now fails at compile time, not at runtime with a ClassCastException.

Two things still need a look. With the casts gone, the import of the cluster Policy type may become unused in this file, and I should remove it if so. The fully qualified com.ibm.identity.jaxb.postgres.Policy declaration on pgPolicy stays, because it is still the declared type. The build has to compile cleanly with no unchecked warnings coming from these lines.

There is no new logic to test, so the tests should pin down that nothing moved. Listing cluster members on the primary returns the same sorted range and status 200. getClusterPolicies returns the same JSON. Creating a member with an existing UUID still marks it for sync. A malformed body still gives 400 on create and update. Deleting a node, both through the internal cluster call and the deletion loop, still removes exactly that member from the saved policy.